Java callers launch LoadUserBasic and the other app.prisatec jobs as coroutine blocks. They pass the constructor arguments plus a trailing continuation, which is always null. Today these classes only expose suspend methods like load(), so that launch form doesn't fit. They need to be usable as suspend blocks without changing what the jobs do.

LoadUserBasic today is a plain class taking the view model and a userId. Its only entry point is the suspend load(), which starts by emitting true on viewModel.salaryRequests. A Java caller can't call a suspend function directly. The way those callers start work is to hand a block to a coroutine launcher, constructed with the real arguments followed by a continuation slot they fill with null. I'll make the class implement suspend (CoroutineScope) -> Unit. invoke ignores the scope and just calls load(). A secondary constructor takes the extra Continuation<*>? and drops it, so the existing two-argument constructor keeps working for Kotlin callers.

I prefer this to rewriting load() as a callback-based method, because it leaves the job's logic and Kotlin call sites untouched. The same shape needs applying to UserBasicLoad, GiveGoods, BuyVip, the withdrawal jobs, and wrapper classes around the top-level proxyChargeJob and drawCashApplyJob functions. A test should check that invoking an instance built with a null continuation does the same as calling load() directly, including the salaryRequests emission.